The red packet grab flow is tied to a modal grab dialog, which blocks the room whenever a packet arrives and can only deal with one packet at a time. The room should instead show a floating grab button in its own window over the room, holding a stack of pending packets that can be grabbed one after another. The grab result handling has to keep its current behaviour on top of that surface: matching the returned record by sendId, hiding or removing the packet, and showing the low-level and non-VIP prompts.

Today the callback that handles a grab response is bound to the grab dialog. It returns early once the dialog is dismissed and resets the dialog's content view. If the server leaves sendId empty, it fills it from the dialog's current id, then looks for a record in the dialog's record list with the same sendId. On success-like codes (0 and the 3107000x set), it hides the content view in environment 10 and, when the record is already listed, tells the listener to disable grabbing. It then passes the code and record to the handler as message 1. On 31070005 and 31070008 it shows a message or hint. In those cases, and for any other failure, it clears the background animation and dismisses the grab.

The grab state now lives in the manager, which owns the floating window, the grab button, the opening animation image, the stack of packets in redPackets, and the sendId being grabbed. That last one is held in extraText, a field whose name is unclear, but the click listener sets it from the last packet's sendId, so it plays the same role the dialog's currentId did. The result callback therefore has to take the manager as its owner. Otherwise it keeps pointing at a dialog that no longer drives the flow.

I am retargeting the existing callback rather than folding the logic into the manager, because the click listener and the other helpers already follow this pattern of small package-private classes holding an owner reference. Keeping it consistent also keeps the manager file from growing further. The control flow stays the same. Only the owner's members change: destroyed replaces dismissed, stopOpenAnim on grabButton replaces resetView, and openAnim replaces bgView. removeLastPacket replaces dismissGrab, which fits a stack: the packet that failed is the last one that was tapped. The two prompts become showShopDialog for the unbound-phone level case and showShopDialogAndClear for the non-VIP case. The "already listed" notification goes through the manager's Callback as onMarqueeStateChanged(false). This is a change in which listener method is called, and I should check that whoever implements Callback treats it as the right signal.

Edge cases are kept as they are. A response that arrives after the manager is destroyed must do nothing, because the window and its views may already be gone. A null parser skips everything after stopOpenAnim, and a null AwardInfo falls back to extraText for the match. Records in redPackets with an empty sendId never match. The null checks on openAnim and grabButton stay before they are touched. The environment-10 hide now hides the floating button, not a dialog view.

Other places need to move with this. The click listener already uses the manager's grab, startOpenAnim and extraText. The handler that receives message 1 is probably the manager's FloatHandler, and it needs to accept the same code and record it got before. Any remaining references to the grab dialog in the room code still need a look, so nothing still builds or shows it.

A test should cover several cases. When the manager is destroyed, a result changes nothing. An empty sendId is filled from extraText and matched against the stacked packet. A success with a matching listed packet calls onMarqueeStateChanged(false) and posts message 1. Codes 31070005 and 31070008 show their respective shop prompts, clear the opening animation and drop the last packet. An unknown failure code drops the last packet without any prompt.